When the claim service list query comes back with no result at all, the screen crashes instead of showing the empty view. A null result should be handled like a failed one, showing the empty view, and the error toast should appear only when there is a message to show.

In MyClaimServeListCallback.onResult, the failure branch runs when apiresult is null or when it is not successful. Its first step is to call apiresult.getErrorMessage() to build the ToastUtils toast. With a null result, that call throws. The line after it, activity.emptyView.setVisibility(0), never runs. The comment already admits this: a null result throws, so only a failed, non-null result gets through.

I want to keep the single combined condition so that both cases still end with the empty view shown. Inside it, I'll put only the toast behind a non-null check. Splitting into two separate branches would repeat the empty-view call for no gain. I'll also rewrite the comment to match the new behaviour. A failed, non-null result should still toast its message and show the empty view. A test should pin down three things: a null result makes the empty view visible without throwing, a failed result both toasts and shows the empty view, and a successful result takes the else branch unchanged.